The InboxListCardBinding inflate helpers call androidx.databinding.f.d() and ViewDataBinding.A(...). Those names are unclear and don't say what they do. I want these calls to use the readable data binding API names, matching the other binding classes, so the code is easier to understand and maintain.

InboxListCardBinding has two inflate overloads. The three-argument one passes in the default component it gets from androidx.databinding.f.d(). The deprecated four-argument one casts the result of ViewDataBinding.A(inflater, R.layout.layout_inbox_list_card, root, attachToRoot, component). Neither name says what it does, and the comment on the first overload repeats the unclear "f.d()". The same cleanup is happening across the other binding classes, which move to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. A new binding class already uses those names directly, so I should use them here too rather than keep two vocabularies.

The change is only a rename. The argument order, the layout id, the attachToRoot behaviour and the cast stay the same, and the comment gets updated to name the new call. The cast still depends on layout_inbox_list_card generating this binding type. Other callers of f.d() or A in the project probably need the same treatment, so those are still worth checking. A test should inflate through both overloads and confirm that an InboxListCardBinding comes back, and that it is attached to root only when attachToRoot is true.